The enum that says whether an order leg is a stop-loss, take-profit or entry is named `OrderType2`. That tells a reader nothing, and it sits right next to the unrelated `OrderType`. Give it a name that states its purpose, so the two cannot be confused in the profit/loss and order-page code.

`ProfitLossRequest` carries two enums. `OrderType` holds the direction, with values like `LESS_BID`, `LIMIT_ASK` and `GREATER_BID`. `OrderType2` holds which leg the request is for: `STOP_LOSS`, `TAKE_PROFIT` or `ENTRY`. The "2" suffix hides that difference. That is how callers end up with a parameter like `orderType2` beside `orderType` in `onOrderAdded`, and it makes swapping them easy. I'm renaming the enum to `OrderRole`, because it describes the leg's role. Adding a separate new type and keeping the old one would leave two names for one concept.

In this class I only swap the import, the field type, the constructor parameter and the return type of `getOrderType()`. I am keeping the field and getter names `orderType` for now, so callers that read them still compile. Every other user has to move at the same time. That includes the `ProfitLossService` implementation, `BidOfferPage`, `ConditionalPage`, the `OrderListener` signatures and the enum declaration itself. The rest of the project still needs a search for any leftover `OrderType2` reference. Behaviour should not change. A test that builds a request with `STOP_LOSS` and checks the computed price should pass unchanged once it uses the new name.